The app's unit tests use two fake backends. Most screens stand up one that routes replies by HTTP method and path. The group jam test and the settings test still use an older helper that matches on path alone and can play a socket.io pub/sub channel. I want a single fake server for every test. It has to cover what the group jam session needs: the room's channel handshake, server pushes to the app, and checks of which requests reached a given path. With one helper, the tests read the same way and check the HTTP verb the app uses.

The group jam test talks to `LocalServer`. It registers canned bodies with `reply(path, body)`, which knows nothing about the method. It hands `local.url()` to the app as the room's pub/sub address and waits on `local.channel`. It pushes classmate events with `local.push(...)`, reads `local.requestsTo(path)` to inspect the room, question, submit, sync and exit calls, and checks `local.channelClosed` after exit. `FakeApi` already does the HTTP part. It keeps every request and answers routes keyed as "METHOD path", with the query stripped and 404 for anything unmatched. What it cannot do yet is stand in for the room channel, so the group jam test cannot move over.

I'll extend `FakeApi` instead of teaching `LocalServer` method routing, because `FakeApi` is the helper the other tests already use. It gets the same channel behaviour `LocalServer` had. It accepts socket.io's WebSocket handshake on /socket.io/, keeps the open socket in a volatile `channel`, and sets a volatile `channelClosed` when the app hangs up. `push(json)` sends the app a socket.io frame carrying one "message" event with that JSON as its argument. `requestsTo(path)` filters the recorded requests by exact path with the query removed, so the test can still read `roomId`, `questionId` and the handshake `token` from `requestUrl`. `close()` closes any open channel with code 1000 and then shuts the server down, so tearDown leaves no socket behind.

In the test, every `reply` becomes an `on` call with an explicit verb and a 200 status. I'm writing GET for getStudentInvitations, checkExpiration, fetchQuestion and explanation, and POST for room, submit, sync and exit. Those verbs need checking against the Retrofit interface. A wrong one now gives a 404, where before it still got an answer. The route string is a regex. These paths have no metacharacters, but it's worth confirming the match covers the whole path, so that "/api/v1/groupJams/room" can't catch some longer path. The pub/sub URL becomes `api.server.url("/")`, the same server that also takes the socket.

Several edge cases need care. `push` dereferences `channel` directly, so the test must keep waiting for `api.channel != null` before pushing. `requestsTo("/socket.io/")` takes `.first()` because socket.io may hit that path more than once. Exit answers with an empty body, and the exit assertion has to wait for both the request and `channelClosed`, since the socket closes off the main thread. The second test feeds messages straight into the handler and needs only the sync route, reached through `requestsTo`.

The settings test moves the same way. The hideTimer and enableSoundForHigherGrades routes become POST 200, and the showGradeLevels failure becomes a POST answered with 500, keeping its check that a setting is taken only when the server accepts it. It also builds its graph through `TestApi.graph` rather than `installGraph`. That needs a look to confirm `graph` still installs the component where the activities find it. Once nothing imports `LocalServer`, it can probably go.

The tests should keep pinning the same things: the room id and question key sent on join, the handshake token, the submitted answer body, a pushed classmate answer raising the correct count, and exit both calling the server and closing the channel. On top of that, the HTTP verbs are now held exactly.